When WorkManager stops UserIgniteInitWorker mid-run, the worker treats the stop as a crash. It resets the ABTest flag to 0 and logs an error. A stop should end the run quietly and leave the flag untouched, because it is not a failure.

The worker's body sits inside a catch of Throwable. That catch exists so the user-ignite ABTest flag gets zeroed even on unexpected errors such as running out of memory. It does this with runCatching around menaDataStore.saveUserIgniteBrowserABTest(0) and then logs "UserIgniteInitWorker crashed" through Timber.e. A coroutine stop from WorkManager arrives as a CancellationException, which is also a Throwable. So a normal stop currently clears the flag, logs as a crash, and swallows the cancellation instead of passing it on.

I'll rethrow CancellationException first thing in the catch and leave the existing handling for every other error. I could catch it in its own clause instead, but an early check keeps the one catch block and the intent stays obvious. The same pattern goes into the Google login collector, so a screen that has left isn't reported as a login error. A test should cancel the worker mid-run and check that the flag keeps its value. It should also check that a non-cancellation throwable still sets the flag to 0.